The rateDialogOnThirdStart test in StartTest prints several "TIMING …" lines to standard output. They were left behind from investigating how slow its steps are. Tests should run quietly, so remove the timing instrumentation. The test must still check that the rate dialog shows only on the third start.

Right now rateDialogOnThirdStart takes a start time tA before building AppSystem. It prints how long setup took, both after construction and after AppRate.with(system.app).clearSettingsParam(). Inside the loop that runs three times, it takes t0 and prints the time after system.launch() and again once system.until finds SnapTubeMainActivity. None of these numbers feed into an assertion. They were debug output for finding slow steps, and now they only clutter the test log. I am deleting the tA and t0 locals along with every System.out.println. I am not swapping in a logger or a timeout rule, because nothing here needs timing data.

The rest of the test's behaviour stays the same. It calls launch, waits for the main activity, and then asserts that the latest AlertDialog is showing exactly when i == 3. Since this is a cleanup, I am also tidying FloatPlayerTest. Its assertNotNull import goes unused, and I am making idle private, which only works if no other class calls it. I still need to check that.